The DOT output for literal-object edges is malformed. Each such line carries a stray `edge` keyword between the target node and its attribute list. Graphviz then misreads the green label styling or rejects the line. These edges should render correctly, labeled with their predicate and colored green.

In DotDrawer's else branch, each triple becomes one DOT edge line. The line quotes the subject, then an arrow, then the quoted object. The object has everything from its first `"^^` cut away, so a typed literal like 12"^^<int> becomes 12. After that comes ` edge [label=...,color=green] ;`. In DOT, `edge [...]` is a separate attribute statement that sets defaults for later edges. It is not an attribute list attached to the preceding edge. Placed right after `a -> b`, it is probably a syntax problem. If it is accepted at all, the green color and predicate label become a default for following edges rather than applying to this one, so styling would leak or be lost.

The fix is to drop the `edge` keyword so the bracketed list binds directly to this edge. The quoting, the regex cut and the per-edge flush stay as they are. I should also check the other branch of this method and any header-writing code for the same mistake. A test should pin the exact line produced for a typed literal: `"s"  -> "12" [label="p",color=green] ;`, with no `edge` token.